The contents screen's toolbar should come from the existing toolbar-content class, with the screen handing it the detail-open flag and the layout direction. Right now that class expects a nullable string title and a state of an unclear type, so the screen cannot wire it up.

Today TocToolbarContent declares titleState as State<String?> and toolbarSourceState as State<t_2>, imported from r2.t_2, a type whose meaning is unclear. TocScreen is moving from calling TocToolbar directly to building this class and invoking it. At that call site it passes detailOpen as titleState, probably already a State<Boolean> since it is not wrapped, and rememberUpdatedState(layoutDirection) as toolbarSourceState. Neither matches the declared types, so I retype them to State<Boolean> and State<LayoutDirection> and import LayoutDirection in place of t_2. Converting at the call site instead, for example turning the flag into a string, would be meaningless, because the toolbar needs a boolean and a direction.

I still need to check that invoke uses these values as TocToolbar's isDetailOpen and layoutDirection. I keep the parameter names so the named arguments at the call site still match, even though the names now mislead. A test should pin down two things: opening and closing an exhibit's detail switches between the list bar and the detail bar, and a right-to-left layout reaches the toolbar. Both should update on change, because each state is read inside invoke.